The reminder add/edit screen probably no longer compiles: its event bus posts cannot infer the event type. Those posts must build again and still signal a list refresh (and a smart refresh from the jump button) as true before the screen closes.

Right now `NeedAddRemindActivity` calls `LiveEventBus.get(key).post(true)` in three places. The `btnJump` click posts on `EventBusConstants.FRAGMENT_SMART_REFRESH`. The `addRemindData` and `updateRemindData` observers post on `Constants.REMINDREFLASHS`. Each one then calls `finish()`. `get` is probably generic in its event type. The only argument is the key, so Kotlin has nothing to infer that type from, and `post(true)` alone does not settle it.

The smallest fix is to state the type at each call with `get<Boolean>(...)`. That is the same form the other screens and fragments posting on these keys move to, so every caller stays consistent. A class-token overload, if one exists, would be wordier and would not match them.

The payload and the post-then-finish order stay as they are. The observers of `REMINDREFLASHS` and `FRAGMENT_SMART_REFRESH` still need a check that they subscribe as Boolean. A test should check that the file compiles. It should also check that saving or updating a reminder still refreshes the list, and that the jump button still fires the smart-refresh event.